The note editor's helper code no longer builds against the app's current APIs. The alert choice menus (image, resize, heading, date, add, table, alignment, background colour, number list, element options) use parameter names that the choice model no longer accepts. Several lookups on the lock screen, app panel mode, screen size, note cache, link manager and editor focus state are written in the wrong style. Linked-note title updates pass the wrong kind of object. The editor helpers should compile again and behave exactly as before: same menu entries, same premium gating, same separators, and same paste and linked-title behaviour.

This file holds the editor behaviour for NoteDetailFragment as extension functions. The calling side is already being moved over: the fragment now calls refreshEditor, flushSaveNote, updateEditorMaxWidth and updateSearchKeyword on itself instead of passing itself in, and ExportManager calls callJavaScript, getImages, getMarkdown and previewFile on the fragment. What remains is the bodies here. They still refer to members under names and shapes that no longer match what they point at, so this file is what keeps things from building.

Most of the work is the Choice constructor. Every menu builds Choice with named arguments onTap, icon, isPremium and isSeparator. The names Choice declares are probably action, image, locked and separator, so every call site needs renaming with the values left alone. That covers the image options, resize sizes, headings, image source, number list, date formats, add popup, table tools, alignment, background colours and the element option menu. I want the meaning to stay identical. The premium-gated add entries still pass the negation of isPremium as the lock flag, and their action still branches on isPremium. Separators are still bare Choice entries carrying only the separator flag. Delete entries keep the colorSignOut colour.

The other mismatches are accessor style. The lock check becomes the isLockActive property on LockActivity. Double-panel becomes the isDoublePanel property on App.shared. Screen size goes through ResourceHelper.getScreenWidth() and getScreenHeight(). The sorted-notes cache becomes DataCache.shared.sortedNotes. The create-notebook link is read through LinkManager.getCreateNewNotebookLink(). Escaping for a pasted URL becomes a plain escapeSingleQuote(text) call, not a receiver call. Focus handling assigns isEditorFocused rather than calling setEditorFocused. I could add shims under the old names so these call sites stay untouched. But that leaves two spellings for the same thing while the rest of the code is converging on one, so I would rather match the current declarations directly. Whether each of these members is really a property or a getter still needs a check against its declaration.

One change goes beyond a rename. In saveNoteIfNeeded, updateLinkedTitle is handed each linked Note, but it probably now expects the note's content. So I fetch it with DataStore.shared.getNoteContent(linkedNote.id) and call updateLinkedTitle only when that is non-null. A linked note with no loaded content is then skipped quietly rather than crashing or sending a half-built update. The comment after that loop says the follow-up is issued once every updateLinkedTitle call has been sent. That still holds, since skipped notes send nothing. I should confirm that skipping is acceptable and that nothing downstream counts on one call per linked note.

Elsewhere the fragment gains imports for FileMeta and kotlin.jvm.internal.Ref. Its event-centre listeners become property assignments, and ExportManager follows the receiver style. None of that touches this file's logic, but it all has to land together to build. Further files are changing too, and I should check there are no remaining callers that still pass the fragment as a first argument to these helpers.

For testing, the first bar is that everything compiles. Beyond that, a test should pin down the menus: a non-premium user sees table, file and code block as locked and gets the premium flow on tap, and the embed video entry is never locked. The separators sit where they were, and each action still fires the same JavaScript string. Pasting the create-notebook link should still insert a deep link with the new-notebook title. Pasting a URL containing a single quote should still produce a correctly escaped anchor. Saving a note with linked notes should update titles only for those whose content is available.